The multi-card's input API implementation no longer fits its contract or the download flow it relies on. The content download now reports its progress in stages instead of a single success or error result, so the download callbacks can no longer tell when a book has finished loading or has failed. The contract also now exposes the adult-content state and the publisher-dialog-open flag as properties, and declares the favourite-publisher dialog type as nullable. The implementation needs to match all of this so the card works again and can be driven from tests.

Right now the download handler in `InputMultiCardApiImpl` collects `downloadUseCase.load(content, true)` and branches on `Response.Error` and `Response.Success`. The use case probably emits `MediaLoadedStage` values now. Those are not `Response` objects, so that `when` no longer matches anything useful. I'll map the stages directly. `MediaLoadedStage.Error` calls `onError()`. `Done` and `AlreadyDone` both call `onDone()`, because a book that is already on disk should behave like one that just finished. Any other stage, such as intermediate progress, falls through to `Unit`. That keeps the callbacks to a single terminal call rather than firing on every emission.

The `InputMultiCardApi` contract changed alongside this. `getAdultShowState()` becomes a read-only `adultShowState` property backed by `adultRepository.getAdult()`. The separate `setPublisherOpenDialog`/`isPublisherOpenDialog()` pair becomes one `var isPublisherOpenDialog` that reads and writes `appCommonSettings.isPublisherDialogOpen`. Callers of the old methods elsewhere still need a look. `getFavoritePublisherDialogType` now has to return `Response<ServerData<PublisherDialogType?>>`. `modalDialogsProxy.getPublisherModalDialogs` still returns the `out PublisherDialogType` form. Changing the proxy's signature would spread the change further than I want, so I'll cast the result. Generics are erased, so the cast should hold at runtime, though the compiler will flag it as unchecked.

A test should check four things. `onDone` fires exactly once for `Done` and once for `AlreadyDone`. `onError` fires for `Error`. Neither fires for intermediate stages. The publisher-dialog property round-trips through `appCommonSettings`.